The date picker's zero-padded getter is called `getSelectDate1`, which says nothing about how it differs from `getSelectDate`. Readers of the course-creation screen can't tell which date format they get. The method should have a name that states it returns the padded form.

The year/month/day dialog has two getters. `getSelectDate` returns an unpadded string like "Y-3-7", and `getSelectDate1` returns "Y-03-07" for the same selection. The teacher course-creation activity uses the padded one for both the begin date and the end date. It then checks those values against the system date, which it formats with a "yyyy-MM-dd" SimpleDateFormat. The "1" suffix hides the one fact that matters at these call sites: padding is needed so the values line up with that format. A caller picking the wrong getter would get an unpadded string that no longer lines up with the formatted system date.

I'm renaming the method to `getPaddedSelectDate`. That is better than adding a doc comment or keeping the old name as an alias. Behaviour is unchanged, so this is purely a rename. I need to update the class javadoc and the inline comment in `getSelectDate` that point to the old name, along with both call sites in the activity. Other callers of `getSelectDate1` elsewhere in the project probably exist and still need a search. A test should pin down that for the same selection the padded getter returns two-digit month and day while `getSelectDate` does not.